Leaving the preferences screen can leak the binding to the driver registry service. If the activity is destroyed before the service connects, or after the service disconnects, it never unbinds. Any bind the screen makes should always be released when it goes away.

Right now onCreate calls bindService but throws away the boolean it returns. onDestroy then unbinds only when mService is non-null. mService is set only in onServiceConnected, and onServiceDisconnected clears it. So if the user backs out before the connection arrives, or the service dies and disconnects, unbindService is skipped. The bind stays registered and the connection leaks. Whether unbinding is needed depends on whether the bind was made, not on whether a service reference is held.

I'll keep the result of bindService in a field, mBound, and test that in onDestroy. I still clear mService there. If bindService returns false, there is nothing to unbind, and skipping avoids an IllegalArgumentException. A test should destroy the activity before the connection completes and check that the binding is released. It should also cover destroying after a disconnect.